The collections chooser adapter loads its thumbnails through calls with short, unclear names (`l.c(...)`, `.a(...)`, `.d()`, `com.bumptech.glide.h.d_2`) instead of Glide's readable public calls. Nobody can easily tell what these calls do, and they probably won't build against the Glide dependency the project declares. I'd like the adapter to use Glide's normal API. Both images per row should look and refresh exactly as they do now: the bundled drawable preview, and the saved drawing that must update when the user saves a newer version.

In the item branch of the bind method, the adapter first clears `bitmapView` with `setImageBitmap(null)`. It then loads the bundled drawable, whose id `getIdentifier` looks up from `ImageStore.buildBaseName`, into `imageView`. If a saved file exists, it also loads that file into `bitmapView`. That second load carries a cache key made of `fileName` plus the entry's date, for example "a.png1500". The chain is written as `l.c(context).a(...).d().a(view)`, with a `h.d_2` object for the key. The behaviour is sound, but the names hide it. This looks like Glide v3's `with`/`load`/`centerCrop`/`into` and `signature(new StringSignature(...))`, so I map each call one-to-one.

I keep the arguments exactly as they are. The resource id is still passed as an `Integer`, even when `getIdentifier` returns 0 for a missing drawable, so that case behaves as it does today. The key string stays `fileName + String.valueOf(item.getDate())`, so re-saving with a new date still bypasses the cached copy. I don't restructure the binding or move the click listener. Reused holders depend on the clear-then-load order, and that order stays.

The same pattern appears in the gallery adapter, the picture adapter (thumbnail, placeholder, error, `dontAnimate`), and the download adapter, which uses the Picasso calls. These get the same treatment so the imports match across files. Binding is awkward to unit test. Instead, a Robolectric test should fix the inputs the loads depend on: `buildBaseName` producing "animal_3", `findItem` returning the stored date, and gallery copies kept apart per date.